On the US parallel setting page, the parallel ID picker always offers IDs from 1 to the number of inverters. That is right over Bluetooth, where the init wizard and the Asia-Africa parallel page write IDs that way. It is wrong when the page is opened from the cloud, which should keep the model's own ID list. The cloud flow needs its own options back while the Bluetooth flow stays as it is.

Right now `init()` in UsParallelSettingViewModel overrides the base model for every caller. It replaces `parallelId` with a single-select whose values run from 1 to `number()`. The cloud path, entered through `getDataFromNet` and driven by `netFunDetailViewModel.isFromNet()` in the fragment, therefore loses whatever list NetStoreParallelModel builds for itself. The 1-based list is only correct for the local path, which reads and writes 7F0F over Bluetooth.

Instead of branching inside `init()`, where the view model does not know whether it is in cloud mode, I am turning the override into a public method, `idsFromOne()`. It writes to `dataModel` after construction. The fragment's `readData()` calls it just before `super.readData()` on the non-net branch, so the local read fills the right picker. The value list is a lambda that reads `dataModel.number()` lazily, so it still follows the inverter count if that changes after this call. A test should check that the local path offers 1..N with default "1", and that the cloud path keeps the model's original list.